The location info screen builds its tariff section from an older tariff summary that the ticket factory is moving away from. It should use the factory's current tariff result instead, so that ticket data is not read in two different shapes. What users see should stay the same. The tariff section and list show only when an online tariff exists and the list mode is not OFF. The content button shows only for a web link. The bar follows the bar link alone.

Today the observer calls TicketFactory.create(context, tariff, true, null) and reads hasTariff, contentLink and barLink from the TariffInfo it returns. hasTariff and the list mode drive tariffVisible and tariffListVisible. The content link drives contentButtonVisible through PushManager.isWebLinkType, and that button is also hidden when the mode is OFF. The bar link alone drives barVisible. The factory now offers createTariffResult, which returns a TariffResult with hasOnlineTariff, primaryLink and secondaryLink. So the observer should call that and map the fields one to one: hasTariff to hasOnlineTariff, contentLink to primaryLink, barLink to secondaryLink.

I could keep calling the old method, or convert the new result back into TariffInfo here. Either way would keep two representations of the same tariff alive, and PushManager.createTariffListScreen is handed the info object directly. That method probably expects the new type too, so its signature still needs a look. Switching fully is cleaner than adapting at the call site. The rename to hasOnlineTariff may also narrow what counts as a tariff. I should confirm that a location with only an offline tariff is meant to hide the section.

Edge cases stay as they are. A null primaryLink hides the content button. The OFF mode hides the section, the list and the content button but not the bar. The comment assumes a non-null location; whether getTariff can return null for the factory still needs checking. A test should cover the combinations of online tariff present or absent, each list mode, primary links of web and non-web type, and secondary link present or absent. It should check that each LiveData ends with the expected value and that the links are passed through unchanged.